On the page where a user picks lyric lines to annotate, tapping a line sometimes highlights the wrong one. The mismatch grows near the bottom of a line, because the view's padding and scroll are not taken into account when the tap is mapped to text. Tapping the last line also misbehaves: the existing selection gets shifted instead of the tapped line being toggled. The line the user taps should be exactly the line that gets selected. That matters because the annotation is attached to whatever is highlighted, so a wrong pick attaches the note to the wrong lyric.

Right now getLineFromPosition passes the touch event's x and y straight to the TextView's layout: getLineForVertical on the raw y, then getOffsetForHorizontal on the raw x. Those event coordinates are in the view's own space. The layout works in content space, which begins after totalPaddingTop and totalPaddingLeft and moves with scrollX and scrollY. So a tap near the bottom edge of a line resolves to the line below it. The tap handler in SelectableLyricsItem also has an odd branch for the last line. When the tapped line is totalLines - 1 it subtracts 2 from endLineSelected and reselects the range, which changes the selection in a way that has nothing to do with the tap.

To fix the mapping I subtract totalPaddingLeft and totalPaddingTop from the event coordinates and add the scroll offsets before asking the layout. Another option would be to shrink the touch target or clamp y, but that only hides the offset. Doing the conversion here fixes it for every line. For the last-line branch I only want to unselect that line, and only when the current selection reaches it (endLineSelected >= line). Otherwise a tap on an unrelated last line leaves the selection alone.

The test has to measure real text, so it runs with native graphics mode. That way a coordinate maps to a character the way it does on a device. It opens song 4, goes to SelectLyricsForAnnotationFragment, and finds the body TextView that holds "Copper skies". It works out that line's bottom through the layout, adds totalPaddingTop, and dispatches an ACTION_UP two pixels above the bottom. It then checks that exactly one LineBackgroundSpan exists and that its trimmed text is "Copper skies over concrete rows". Under the old mapping this tap would probably land on the next line.